The base binding activity offers several names for the same thing. showLoadingDialog and showLoadingText both just show the loading dialog. dismissLoading and dismissLoadingDialog both hide it. finishPage, closeActivity, finishSelf and goBack all close the page with the back transition. The shared click, logging and intent helpers appear to have the same problem. Every screen picks a different name, so the code is hard to read and search, and each alias has to be kept working.

I want one name per operation across the activities, with the redundant aliases gone. Behaviour on screen must not change.

In this activity, the two delete flows call showLoadingDialog("删除中..") in onStart. They call dismissLoadingDialog in both onCompleted and onError, and onError also shows the network toast. Event 20000 and the title-bar back button call finishPage. The scroll listener and the drag-save callbacks log through LogUtils.debug. Opening WriteBookActivity ends with startActivity(true), and the back button is wired with RxViewUtils.bindClick. In the base class, showLoadingDialog and showLoadingText only forward to showLoading, and dismissLoading and dismissLoadingDialog only forward to hideLoading. finishPage, closeActivity, finishSelf and goBack only forward to closePage, which calls finish and applies anim_enter2/anim_exit2. The aliases add nothing, and they are why each screen uses different names.

I could keep the aliases and mark them deprecated, but that leaves two vocabularies in place and invites new callers to use the old one. I will delete them from the base class and point every caller at showLoading, hideLoading and closePage. Because each alias is a one-line forward, switching the call is behaviour-preserving: same dialog text, same dismissal on both completion and error, and the same finish plus transition. The base class's own onDestroy calls dismissLoading, so it has to move to hideLoading as well, or the class will not compile once the alias is gone.

The helper utilities get the same treatment. Callers use LogUtils.log instead of debug, the intent builder's start(true) instead of startActivity(true), and RxViewUtils.clicks instead of bindClick, click, setClickListener and observeClicks. I still need to confirm that log and start exist with the same semantics. I also need to confirm that clicks has both the action-taking form and the typed form that returns an observable. The avatar click composes RxPermissions onto the result of clicks(view, 1), so that overload must still return an Observable. Whether the old helper names themselves get removed needs a look at those utility classes. In this file, bindClickWithType on the edit layout keeps its name; it is a different signature, and I leave it alone here.

Every other subclass that calls a removed alias has to be updated in the same pass, or the build breaks. The compiler will find those call sites for me. ImportExcelActivity is among them, and there are probably others. The worst failure is a caller switched to a method that does something slightly different from what the alias did. I will check each replacement against the alias body it replaces.

For verification, the build passing is the main guard. Behaviourally, a test should show that deleting a template shows the "删除中.." dialog and hides it on both success and error, with the toast still appearing on error. The back button and event 20000 should close the page with the back transition. Opening the write screen with flag "2" should still work, and the log messages should still be emitted.